The test helper meant to simulate a fresh process only resets the channel's init state, so the bridger's SDK-initialised flag leaks between Robolectric tests unless each test class remembers to clear it itself. A single reset should cover both channel and SDK.

Right now Flow.newProcess reaches into SPGameController through reflection, takes the mChannelAPI instance and sets its isChannelInit field back to false. That is all it does. Robolectric keeps static state between tests, so MianYouSdkAndroidBridger.IsSDKInited stays true after the first test that initialises the SDK. BridgeTest and SPGameControllerTest each clear that flag by hand after calling Flow.newProcess. Any new test that calls only newProcess would quietly start with the SDK already marked initialised.

I will move the reset into newProcess itself, since "new process" should mean both the channel and the SDK start uninitialised, and I will update its doc comment to match. IsSDKInited is a public static field, so a direct assignment works and needs no reflection. After that, both test setUp methods can drop their own line for it. IsUnityInited and __MianYouSdkUnityBridger stay where they are in BridgeTest, because only that class relies on them. Tests should still initialise cleanly in any order.